Request codes for launching screens for a result are bare numbers scattered across activities and fragments. 201 is reused for both the conversation screen and the user-info editor, so the numbers' meaning is unclear. Each screen's code should be named once, next to that screen, and every caller should refer to it.

In AggregateOrderDetailActivity, the postThreadResult observer puts result.data into a Bundle as "conversation_message". It casts result.data to Serializable first, then opens ConversationMessageActivity with the literal 201. The same 201 turns up in the home fragment, the feedback activity and the feedback fragment for the conversation screen. UserInfoActivity uses 201 for ModifyUserInfoActivity and 208 for LogoutActivity, and it matches those literals in onActivityResult. I'll give each target activity its own constant and keep the values the same, so callers and switch cases keep matching. The UserInfoActivity case labels need compile-time constants, so these must be static final ints.

The cast here is probably redundant, because the other callers pass the same kind of data without it. If so, I can drop it and the Serializable import. The compiler will confirm that. If ConversationMessageActivity or any other receiver compares against 201, it needs the constant too, and I still need to check those places. A test should confirm each screen still returns under the same numeric code and that UserInfoActivity's result branches still fire.